The presenters call the subscription bag and the Rx operators through single-letter names like a, b and c. Nothing says whether a call adds, removes, zips, filters or subscribes, and the same name means different things depending on its argument. I want the standard, descriptive names used throughout so these presenters can be read, reviewed and changed with confidence.

In deleteCard, the old subscription goes to viewModelBag.b, and a fresh one is built with Observable.a. That call pairs repository.deleteCard with Observable.b(listItem) through a Func2 whose method is also named a. Then come .a(Func1), which passes results on only while view is non-null, and .a(Action1), which handles the deleted item. Finally viewModelBag.a stores the subscription. Because .a means filter in one place and subscribe in the next, only the argument type tells them apart. I rename them to remove, zip, just, call, filter, subscribe and add, which leaves behaviour unchanged.

The Func2 override only compiles if that interface really declares call, so I need to confirm it. On the first call, subscription is probably null, so I should check that remove tolerates null. The other presenters get the same treatment: subscribeOn, observeOn with mainThread, map, doOnNext and subscribe. A test should pin down three things. The deleted list item reaches the callback. Nothing is delivered once view is null. The subscription ends up in the bag.